Downloads have two gaps. When a downloaded song is opened, the audio player gets an almost empty song that carries only a title and a link. It has no song id, so the player does not really treat it as the song that was downloaded. When a downloaded video is watched partway and left, nothing records where the user stopped. The downloads list then shows no progress for it, and opening it again starts from the beginning. A downloaded song should play as itself in the audio player. A video left midway should show its progress in the list and resume from that point.

Today the downloads test for songs only inspects the intent that BrightCoveActivity sends to ActivityAdditionalFeature: the "FROM_DOWNLOAD" flag, the title and the link. Its song helper stores the Brightcove video JSON in Repository the way downloadAudio does, but that record says nothing about the song. On the production side, playInAudioPlayer builds a fresh SectionVideo and fills in only title and videoLink. The video test seeds a watch position through its watched helper and then checks that "seek_time" is 60000. That seeding hides a real gap. Nothing in the player screen ever writes a position, so in real use the list never gets a value to show.

For songs, the cause is that the song's identity is lost at download time. I want ActivityAdditionalFeature to put the SectionVideo JSON into the video's properties under "section_video" before startDownload. Then the stored Repository record carries the song, and playInAudioPlayer can read it back, keeping title and link as today. I prefer this to passing more intent extras from the downloads list. The list only knows the Brightcove video, and the stored record is the one place that survives between downloading and playing. Downloads made before this change have no such property, so parsing has to tolerate null and fall back to an empty SectionVideo.

For videos, BrightCoveActivity should save the current position in onPause for the signed-in user through a new Repository call that inserts into watch_history. It should skip this when there is no user and when "AUDIO_SONG" is set, because a song screen only hands off and finishes. Pause is the right moment because it is the first callback the list can rely on before it resumes.

The song test should now prove real playback. So the audio screen needs a running player service. KlikkApplication will start it at startup, which lets the test take the next started service from the shadow application, check that it is PlayerService, and create it with Robolectric as the system would. It then builds ActivityAdditionalFeature from the captured intent and asserts on two things: the title in txtTitle, and that the service's media player holds the HLS link as its current item. The service must be destroyed in @After next to the dashboard teardown. The song helper mimics the new download step by writing a "section_video" property whose videoId is derived from the id. The test then asserts videoId "101" alongside the existing link check.

I will rename the video test to describe the whole round trip and drop the seeded history. On the first open there should be no "seek_time" at all. Then I pause the dashboard, set up BrightCoveActivity with the captured intent, and advance the main looper by 60 seconds of the 200-second video. I pause the video before resuming the dashboard, which is the real lifecycle order, so the save happens before the list reloads, and I destroy the video afterwards. The row's progress_bar_current_watch should then read 30. A second tap should carry a "seek_time" of 60000.

Elsewhere, ActivityAdditionalFeatureTest should gain a check that a completed download opened as a song hands on a SectionVideo with the stored videoId. I also still need to look at how the downloads list turns watch_history into a percentage, so that 30 is what it computes for this video.